The download progress dialog setup in ProgressDialogStartListener uses bare numbers: 0 for the window background color and -1/-2 for the window size. A reader has to know Android's values to see that the dialog is full width, wraps its height and has a transparent background. The intent should be readable from the code itself, with the dialog's look and behavior unchanged.

When the download starts, this listener builds the progress Dialog. It sets a ColorDrawable of 0 as the window background and calls setLayout(-1, -2). Those values mean a transparent background, a full-width window and a height that wraps the content, but nothing in the code says so. The same cleanup is under way in the neighboring fragments. There, toasts get Toast.LENGTH_SHORT, shared preferences get Context.MODE_PRIVATE, and the FbVideoFragment dialogs already use Color.TRANSPARENT, so this dialog should follow the same style.

I'll use android.graphics.Color.TRANSPARENT, written fully qualified like the other fragments do. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'm not adding local constants, because the framework names already say what the values mean. Each constant has the same value as the literal it replaces, so behavior does not change. A test would be a visual check that the progress dialog still appears full-width and transparent, with the seekbar and tv_prog text updating as before.